In the news detail screen, an article can show as already collected when it is not. This happens when another saved article's id begins with this article's id. The collected state should follow an exact id match, so the collect toggle and the saved list do not get out of step.

setNewsisCollected reads the per-uid list from mSharePreferenceUtil.getCollectedNews. Each entry has the form "newsId#title". An entry counts as a match if it simply starts with this.newsId. That is a prefix test on the whole string, so id "12" matches a saved "123#Some title", and isCollected becomes true for the wrong article. A missing list already means not collected, and that part is fine.

The smallest fix that keeps the stored format is to require the separator right after the id: startsWith(newsId + "#"). The '#' then bounds the id, and a title holding '#' does no harm, because only the text before the first '#' is compared. I could split on '#' and compare for equality, but that does more work for the same answer. The doc comment needs rewording to say the id before the '#' must equal newsId. The uncollect path probably matches entries the same way and still needs a look. A test should save "123#x" and confirm that article "12" is not shown as collected, while "12#y" is.